When a task requests a specific number of CSJ native ads, the completion check in the render-success callback compares against a shared, static ad count rather than the count that task requested. Requests for a different number either finish too early or never finish. Each request should complete once its own requested number of ads has rendered.

In the onRenderSuccess callback, each rendered express view becomes an ad bean via GlobalAd's createAdBean and goes into lists. The stream then checks lists.size() >= getAdCount(). If the check passes, it emits GlobalAd's ad list and calls onComplete. getAdCount() reads the static adCount, but the request itself carries an adCount parameter that can differ. The existing comment even says the static value is used instead of the parameter. So a task that asks for fewer ads than the static value waits for renders that may never arrive, and one that asks for more gets cut off early.

I'll compare against the adCount parameter, which is what this emitter was created to deliver. I'm not going to sync the static field to the parameter. That would only move the shared-state problem around when tasks overlap. The comment needs updating to match the new behavior.

It still needs a look whether getAdCount() or the static field is used elsewhere and whether it can be removed. I should also check that lists is scoped per request. It probably is, but if it isn't, the count still mixes across tasks.

A test should request N ads while the static count is set to something different. It should confirm that onNext and onComplete fire exactly when the N-th render succeeds.